The presenter code is cluttered with explicit casts that the compiler doesn't need. Examples are casting the result of `findViewById(android.R.id.content)` to `ViewGroup` before it goes to the picker builder's `setDecorView`, and the import that exists only to support that cast. This noise hides intent and raises IDE redundancy warnings. The code should compile and behave the same without it.

In this presenter, both picker builders pass `mView.getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView` wrapped in a `(ViewGroup)` cast. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. That holds as long as the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later; I should confirm the compileSdk. The `android.view.ViewGroup` import exists only for these casts, so it goes too once the casts are gone. `View` is still imported and used by the click callbacks.

The same cleanup is happening in the other presenters and the networking helpers, so I'll keep the edit purely mechanical. I won't restructure how the picker is built or change any builder options. There's no runtime difference because inference yields the same `ViewGroup` target. A test only needs to show that both pickers still attach to the content view and display as before. A successful compile already checks the type inference.